The dialog fragments still get their host activity through `lifecycleActivity` rather than the standard `activity` property of the Fragment API. This covers the QA message dialog and several sibling dialogs. They should all use the standard accessor, so the code reads idiomatically and keeps its current behaviour.

In `onViewCreated`, the QA message fragment reaches its host through `lifecycleActivity` in two places. It uses a null-safe `run` to call `StatusBarUtil.setStatusBar`. It also uses a `!!` dereference to read the display metrics from `windowManager.defaultDisplay` before it sizes the dialog window. The sibling dialog fragments use the same accessor. I don't see what `lifecycleActivity` offers over the nullable `activity` that AndroidX already provides, so it is probably a redundant indirection. Swapping in `activity` keeps the nullability exactly as it is: `?.` stays `?.` and `!!` stays `!!`.

I'll make the same one-for-one swap everywhere for consistency rather than adding a shared helper. That covers the toasts in `GiftFragment`, the `is TelephoneActivity` and `is StrategyActivity` checks and the `finish` calls in `RechargeDialogFragment`, `checkNotNull`, and the `CropActivityHelper` cast. I still need to check whether `lifecycleActivity` is used anywhere else in the project. A test should confirm that each dialog still gets its window size and gravity and shows its toasts while attached.